The network helper still obtains the application context through the old UserAppHelper. The pay networking code is moving to AppActivities as the single source for the current app and its environment. The request queue should come from that source too, so networking stays consistent.

NetUtil.getQueue builds its Volley queue with VolleySingleton.getInstance(UserAppHelper.curApp()). That is currently its only use of UserAppHelper here. PayNetUtil is being switched to AppActivities for curApp, the app type, the game id and similar values. If NetUtil keeps pointing at UserAppHelper, the pay code depends on two helpers for the same context, and the old one stays wired in. The smallest fix is to call AppActivities.curApp() and swap the import. I won't touch the rest of the file, such as the createSuccessListener signature and the decryption through xlZp and Pmxb_2.

I should check that AppActivities.curApp() returns a usable context before any request is queued. If it is still null at that point, VolleySingleton would probably fail. I also need to search for any remaining UserAppHelper references in other files. A test should queue a request through NetUtil and confirm that the queue comes from the AppActivities context and that the callback still fires.